The enum types behind the crop options have names that say nothing about what they hold. `cropShape` is typed `AlignmentEnum`, `cornerShape` is `ModeEnum`, `guidelines` is `ScaleEnum`, `scaleType` is `StyleEnum`, and `outputRequestSizeOptions` is `FormatEnum`. Anyone building a `CropOptionsParcel` or reading one back has to guess which enum belongs to which setting. A value named `scaleType` even holds a guidelines value. Callers name these enums directly, so I want them called `CropWindowShape`, `CropCornerShape`, `Guidelines`, `CropScaleType` and `RequestSizeOptions`. Parcelling and existing behaviour must not change.

The parcel reader in `ParcelableCreator` rebuilds a `CropOptionsParcel` by reading each field in a fixed order. It turns each enum back from its name with `valueOf(parcel.readString())`. An unknown name throws `IllegalArgumentException` and a null string throws `NullPointerException`. The five enum types carry names like `AlignmentEnum` and `StyleEnum`, which fit neither the fields nor their constants. The local names here make this worse. `scaleType` is read as a `ScaleEnum` and passed into the `guidelines` slot. `style` is read as a `StyleEnum` and passed into the `scaleType` slot. The order is correct, but reading it feels like a bug.

I'm renaming the types to match the fields: `CropWindowShape`, `CropCornerShape`, `Guidelines`, `CropScaleType` and `RequestSizeOptions`. I'm also renaming the locals in the reader to `cropShape`, `cornerShape`, `guidelines`, `scaleType` and `requestSizeOptions`, so each local matches its constructor parameter. I could have fixed only the locals, but the types are public and appear in the constructor signatures. A local-only fix would leave the confusion in every caller.

I'm keeping the read order and all constant names as they are. The values travel by name, so parcels stay compatible only if no constant is renamed. I still need to check the writer and each enum's constant list. The renamed type files, both `CropOptionsParcel` constructors, its fields, the crop shape mapping in `TaggedHolder` and the tests all need the new names. I should search the project for any other users of the old names.

The round-trip test through kind 8 should still pin down a few things. `cropShape` must come back as `CropWindowShape.OVAL`, `outputRequestSizeOptions` as `RequestSizeOptions.RESIZE_FIT`, and `dataAvail()` must end at 0. A final 0 shows that the read order still matches the write order.